The Connections printout writes out the DCTIP network keys in full, and the round-trip test depends on that: it treats equal printouts as proof that the keys survived. The printout should carry none of the key bytes, as the Security printout now does. The test still has to show that a read-back configuration writes exactly the same network keys into its image, and that the printed text contains none of them.

The round-trip test in ConnectionsTest compares connections.toString() with readBack.toString(). A comment there says that equal text means equal keys, because the printout includes the network keys. Once the printout stops carrying key bytes, which is probably a change in Connections itself, that comparison still passes but no longer shows anything about the keys. Only the other fields are then covered. I want to keep the string equality, since it still checks the visible fields. I also need a direct check on the keys that does not depend on the printout.

Rather than reaching into Connections for its key fields, I compare what actually gets written. I build the image from the original config and from the read-back config, open each with KFileSystem, and require identical bytes in the "c-dctip-keys" file. That tests the persisted form, which is the thing that matters. To do this I keep the read-back Config in a variable instead of chaining straight to getConnections(). Then I step through the key file in 16-byte slices. For each slice I assert that its space-delimited hex (HexFormat.ofDelimiter(" ")) does not appear in the printout, in the same format the Security test uses. The slicing assumes the file length is a multiple of 16. If it is not, formatHex would throw, and that would be worth looking into anyway.